On the timetable screen in landscape, rotating the device or otherwise recreating the activity goes wrong. Afterwards a second map fragment appears on top of the one the system restored. The screen's handle to the timetable fragment is also lost, so choosing a departure date and time in the picker no longer updates the "Partenza" line. After recreation the screen should look and behave exactly as before: one map, and a chosen date and time reflected in the departure text. A test should cover this in the Italian landscape configuration.

Today OrariActivity creates OrariFragment and adds it to R.id.container only when savedInstanceState is null. When it is not null, mOrariFragment is never assigned, even though the fragment manager has already restored the old instance. The map branch runs every time the landscape boolean is set and the session has a connection. It always builds a new OrariMapFragment and adds it to R.id.map. After a recreate the restored map and the new one both sit in the manager. Whatever later uses mOrariFragment probably hits null, or at least misses the live fragment, so the picker result probably never reaches the orario text.

I want to reuse what the manager restores and not throw it away. I could remove and re-add fragments on every creation, but that discards state for no gain and fights the framework. Instead I give the timetable fragment a tag, "orari", when I add it, and look it up by that tag on the restore path. For the map I first ask findFragmentById(R.id.map). I create and commit a new OrariMapFragment only if that returns null. That null check also covers a recreate where the first instance had no map, for example if it started without a connection. I add a short comment explaining that the manager restores the map. The connection and landscape conditions stay as they are. If a restored map exists but the session is now offline, it stays attached. I note that case but don't change it here.

The test should run with the it-land qualifiers. It opens TrasportiActivity and clicks row 1 of trasporti_list. Then it starts OrariActivity from the next started intent through an ActivityController, calls recreate(), and counts OrariMapFragment instances in getSupportFragmentManager().getFragments(). Exactly one is expected.

It then has to prove the restored timetable fragment is wired up. It clicks orari_sceltaOra and idles the main looper. It finds the DateTimePickerFragment by its class-name tag, sets the date to 2030, month index 4, day 21, and the time to 07:45, then presses ok. The orari_orario text must read "Partenza: 21-05-2030 07:45". That checks both the single map and the chosen time surviving the round trip.